Several SDK screens need dialogs and actions that the shared dialog navigator does not offer yet. Choosing exit shows nothing, because the exit entry point is empty. The new profile-edit, feedback, welfare and account-settings pages also need ways to:

- open a text input dialog,
- pick a photo source,
- confirm a successful submission,
- view the reward issue status for the chosen role,
- show a short message,
- check the player's session before a platform-coin recharge,
- log out.

Every one of these dialogs must also count when the SDK asks whether a dialog is on screen, and each must close when the SDK resets.

Today `DetailNavigator` keeps one `Dialog` field per SDK dialog. Each `show` method dismisses the old instance, builds a new one, stores it and shows it. `isShowing()` and `reset()` walk a fixed array of those fields, so anything kept outside them is unknown to both. `showExit(Context)` has an empty body, so the exit request silently does nothing. Nothing opens a message input, a photo-source sheet or a "提交成功" confirmation. Nothing checks a recharge session or logs out from an SDK page.

The new pages, such as the profile edit and account settings fragments, import `DetailNavigator` and route their dialogs through it. Adding methods here is the natural fit.

I'll follow the existing pattern for every dialog instead of letting pages build dialogs themselves. That way `isShowing()` and `reset()` stay the single place that knows what the SDK has on screen. So I add fields for the exit, message-input, photo-sheet and submit-success dialogs. I extend both arrays in `isShowing()` and `reset()`, and null the new fields in `reset()`.

`showExit` builds an `ExitDialog` and calls `show(null)`. The doc comment I'm writing says leaving calls the game's `ExitCallBack` and going back only closes it. I still need to look at `ExitDialog` to confirm it behaves that way with a null argument.

For the submit confirmation I reuse `ConfirmDialog` with the title "提示", the message "提交成功" and a "确定" button. The callback hangs off the dismiss listener, so every way of closing it answers 1 exactly once.

The remaining actions are thin delegations:
- `open` goes to `FafangDetailFragment.openForStoredRole`.
- `showMessage` goes to `ToastUtils.show`, and the context is unused.
- `logout` goes to `MixSDK.logoutAccount`.

The recharge `check` shows the loading dialog with "加载中..." and then runs `UserInfoLoader.load(null, …)`. It passes code 1 through with null data, and any other code with the loader's data as the reason. It deliberately does not close the loading dialog. The caller closes it with the new no-argument `dismiss()`, presumably so the loading state can cover whatever follows the check. The risk is a caller that forgets to close it, so the comment has to say so plainly.

Replacing a dialog has a side effect worth noting. Dismissing an old submit-success dialog fires its listener, so a second show tells the first caller 1 before the new dialog appears. That is still one answer per dialog. The photo sheet behaves the same way: it treats a close without a choice as cancel, so re-showing it cancels the previous pick once. I think that's right, because each opened sheet gets exactly one outcome.

`reset()` dismisses dialogs the same way, so it also triggers these answers. Callers should expect callbacks during a reset. `showSubmitSuccessDialog` assumes a non-null callback; passing null would throw on dismiss.

The `MsgInputDialog`, `SelectBottomSheetDialog` and `ConfirmDialog` constructors take the arguments I pass, but I should check their argument order. Callers in the new fragments need to match the method names I add here.

A test should pin down the following:
- After `showExit`, `isShowing()` is true, and after `reset()` it is false with the new fields cleared.
- The submit-success callback fires once with code 1 on dismiss.
- Showing the photo sheet twice yields exactly one cancel on the first callback.
- `check` forwards code 1 with null data and other codes with their data, and leaves the loading dialog up until `dismiss()` is called.